In the JS-driven field picker (SELECT_FIELDS), the scan button on the search bar opens the code scanner, but nothing happens with the result. After a scan, the user lands back on an unfiltered list. The button also assumes a particular host activity type in order to ask for the camera permission. What's wanted is for a scanned code to behave exactly like typed search text: it should appear in the host's search box and narrow the field list the same way. Cancelling a scan should leave everything as it was.

Today AddFieldsFragment's scan click listener casts getActivity() to BaseImmersionActivity and calls requestPermission on it. The permission-granted runnable then starts the decoder screen for a result. Because the fragment does not override onActivityResult, the decoded text is dropped when it comes back. The cast also ties the fragment to one base activity class. When it is hosted by ActionBarSearchFragmentActivity, which is the host the test uses, that cast is either fragile or wrong. The fragment already has its own requestPermission, so I'll call that directly and drop the BaseImmersionActivity import.

To deliver the result, I'll override onActivityResult in the fragment. It acts only when the request code is DecoderFragment.DECODER_REQUEST and the result code is Activity.RESULT_OK. A cancelled scan returns something other than RESULT_OK and changes nothing. It then reads DecoderFragment.DECODER_RES from the intent. I considered filtering the list directly from the scanned string, but that would duplicate the search path. The host's search box already drives filtering as text is typed, so I'll put the text into ActionBarSearchFragmentActivity.getActionbarSearchText(). That keeps a single filtering path and shows the user what was scanned. I'll guard with an instanceof check on the host. Under another host, the scan is then quietly ignored rather than crashing on a cast. The fragment probably receives the result only if the scanner was started from the fragment rather than the activity; the existing launch code still needs a look to confirm that.

Edge cases: a null data intent only occurs, as far as I can tell, on non-OK results, which the guard already excludes. An empty decoded string simply clears the filter. It's also worth checking that setText on the search field triggers the same text watcher as typing. The test relies on that.

For the test, I'll add a case to AddFieldsTest. It signs in, grants CAMERA through the Robolectric shadow application, and launches ActionBarSearchFragmentActivity with AddFieldsFragment. The extras include isScan true, one common field "Customer name", an empty default_select, and projId 701. It waits until the list has four rows. Then it clicks iv_scan_devices, waits for the started activity-for-result, and builds the scanner as an InjectableFragmentActivity from that intent. It encodes "Meter" as a TEXT QR bitmap with QrCodeEncoder and feeds it to the ScannerView's decode. Finally it hands the scanner's result code and intent back to the host via receiveResult.

The test should pin three things. The search box reads exactly "Meter". The list narrows to one row. That row's name is "Meter reading". Together these prove that real decoding, result delivery and the existing filter all connect end to end, rather than just stubbing the result intent.